The inline content morph view types its `retire` callback, and the lambda it passes to its progress spring, with helper classes whose names are unclear and whose package does not fit. The callback class sits under `kotlin.collections` even though it belongs to the UI code. These should use the project's own shared callback classes, the same ones every other caller now uses. Behaviour must not change.

Right now `NativeInlineContentMorph` imports `kotlin.collections.AbstractCollection$$ExternalSyntheticLambda0`. It uses that type for the public final `retire` field and for the matching constructor parameter. It also builds its `SpringValue` progress with `new NativeActionSheet$$ExternalSyntheticLambda4((byte) 11)`. The same callback class is being switched to `garravan.ui.common.MergedLambda0` in all its other users at once: `FineSeekInputSession`, `NativeMaterialButtonInput`, `ReverbPermissionDeniedDialog`, `NativeRetainedViewHitLayout`, `NativeQueuedInputConnection`, the cast in `NativeAndroidInteropRequests`, and the fine-seek state. The action sheet lambda becomes `NativeActionSheetLambda4` in the same way. If this file keeps the old names, it either stops compiling or stops matching what its callers pass in. So I replace the import, the field type, the constructor parameter and the spring lambda.

I could type `retire` more loosely, for example as `Function0`. That would widen the public signature and break with the concrete-type convention the other files keep, so I keep one concrete class everywhere. The byte discriminator `11` passed to the spring lambda has to stay exactly as it is, because it probably selects which behaviour runs. Any code that constructs this view needs a look so it passes the new type. A test should pin down that the progress spring still behaves the same, and that the `retire` callback it receives is the one stored and later invoked.